Address geocoding always calls a fixed, hard-coded map service host, so tests cannot point it at a local fake server. The address also goes into the query string unencoded, so Chinese text or spaces can break the request. Geocoding should work against a configurable host and handle any address text.

Today geocodeAddress builds its URL from a hard-coded literal host followed by "geocoding/v3/?address=", and it pastes the raw address straight in. The other backend URLs are already settable by the test setup, which overrides the ApiUrls fields with the local server base. The geocoder is the one call that can't be redirected, so any Robolectric test that reaches it would go out to the real service. A public static host field on the helper, defaulting to the current value, fits that same pattern. TestEnv can then set it to base next to the OSS URLs. I keep the host's trailing slash so the path concatenates cleanly.

Addresses are user input. They are often Chinese and can contain spaces, '&' or '#', and any of these can split or corrupt the query. I encode the address with Uri.encode. A test should check that a request for a Chinese address reaches the fake server, that the address arrives decoded intact, and that the handler gets the expected message.